The accessors and fields on GameApp have misleading names. getInstance2 returns the app singleton, stateRecord holds the sound menu, eventManager holds a model cache, and so on. Call sites read wrong and are easy to misuse. The members should be named for what they actually hold, and every caller should still behave exactly as before.

GameScreen2 reaches the sound menu through GameApp.getInstance2().stateRecord in three places. It uses it to show channel 0 in update, to gate hasPath on the sound view not being active, and to reset that view in onActivate. The name stateRecord hides that it is a SoundMenu, and getInstance2 suggests there is a second instance when there is only the one app object. The clean fix is a plain rename across the project: the accessor becomes getApp and the field becomes sounds, plus the other GameApp fields in the same pass (eventManager to modelCache, keyState to settingsStore, commandQueue to commandRouter). I am not adding alias getters. Keeping both names would leave the confusion in place.

Since the fields are public, every reference has to move at once, including SyncFlags, OptionsScreen, BattleScene and any other callers. Otherwise the build breaks. Behaviour must stay identical: the hasPath condition, the show(0) call, and the reset are untouched. A compile of the whole project plus the existing screen flow checks should confirm nothing shifted.